On the driver loan registration screen, tapping the loan vehicle, loan bank or loan type selector before the dictionary data has loaded crashes the app. Instead of crashing, the tap should trigger fetching that data, so the user can try again once it arrives.

Right now onViewClicked switches on the view id. For tv_select_loan_vehicle it passes carManageDictBean.result.borrowingVehicle straight into SelectVehiclePicker, and the bank and type cases probably read other fields of the same bean. If the dictionary request hasn't returned, or failed, carManageDictBean is still null and the tap throws a NullPointerException. The fix is a guard before the switch. When the bean is null and the click came from one of those three selectors, I call presenter.getDictItem() to request the data again and return early. Submit, cancel and iv_select don't depend on the bean, so they go through the switch as before.

I'm not adding null checks inside each case because that would repeat the same test three times. Silently ignoring the tap would also leave the user stuck if the first load failed. This guard does not handle a bean whose result is null, and it does not reopen the picker once the data arrives, so the user has to tap again. A test should check that tapping a selector with a null bean calls getDictItem and opens no picker, and that the other buttons behave the same as before.